Several unsupported mutators and views in MappedRecordList still use placeholder parameter names such as arg0 and arg1. This affects subList, addAll, listIterator(int), removeAll, retainAll, add(int, Page) and containsAll. The names say nothing about what each argument means, they differ from the java.util.List contract the class implements, and they make the signatures harder to read in the IDE and in generated docs. The same problem shows up in DefaultCollator.getCollationKey. The parameters should carry the conventional List and Collator names. Every method must keep working exactly as it does now.

MappedRecordList implements List<Page>. Many of its List methods only throw UnsupportedOperationException, with a message from FormulaException.decode("") or CertificateKeyReader.xorString((Object)""). These stubs take parameters named arg0 and arg1. That hides what the parameters are, even though the @see tags point straight at the java.util.List methods. The parameters are never read, so the names only matter to someone reading the source or the generated signatures.

I'll use the names from the java.util.List contract. subList gets fromIndex and toIndex, and listIterator(int) gets index. addAll, removeAll, retainAll and containsAll each get c, and add(int, Page) gets index and element. I considered more descriptive names tied to the domain, such as pages. I rejected them because these methods refuse the operation anyway, and the JDK names match the linked javadoc, so they are the least surprising choice. DefaultCollator.getCollationKey gets the same treatment: its argument becomes source, matching Collator, and it still returns null.

The change is purely cosmetic. Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected. None of the bodies reference the parameters, so a rename cannot change any behavior. I leave the exception messages, and the two different helpers that produce them, exactly as they are. That keeps the change focused and stops it from drifting into behavior. Other methods in the file outside these hunks may still carry argN names and probably deserve a separate look. There is little to test here. An existing check that these operations still throw UnsupportedOperationException is enough, and a clean compile confirms the @Override signatures still match.